The promo campaign mapper no longer matches the reworked Realm models. The campaign modal's exclusive flag has been renamed, and asset mapping is now written as extension functions. The mapper needs to compile again and still store the modal's exclusivity and the campaign's keyed images correctly.

Right now the mapper sets `exclusive` on the campaign modal entity. It also calls `AssetMapper.mapToEntity(it.image!!)` as a plain function when building the images dictionary. The models have moved to an extension style: `PromoCampaignModel` now imports `AssetMapper.mapToDomain` and calls it on the stored asset. `AssetMapper.mapToEntity` has probably become an extension on the API image type in the same way, so the old call shape breaks. The modal's boolean is probably now named `isExclusive`, so that assignment needs renaming. It keeps `orFalse()`, so a missing server value still means not exclusive.

For the asset call I'm using `with(AssetMapper) { it.image!!.mapToEntity() }` rather than a top-level import. `PromoCampaignsMapper` probably has its own `mapToEntity` overloads, and scoping the call keeps the two from clashing; that still needs a look. The existing filter already drops entries whose key or image is null, so the `!!` stays justified.

Tests should pin down three things. A null `isExclusive` maps to false and true maps to true. Image entries with a null key or null image are skipped. The other images end up in the dictionary under their keys, with the mapped asset as the value.